The social feed's list-load callback still refers to RxJava through unreadable single-letter types and methods, and it imports RequestScheduler from a package that the other feed callbacks no longer use. It should read as ordinary RxJava code and use the shared scheduler package, so that it matches its siblings and stays easy to maintain.

Today SocialListCallback.execute pulls the view model's disposables as an e.a.b.a_2. It builds getAllNewsFeeds(1, "Social") as an e.a.i_2 and calls .a(e.a.g.b_2.a()) on it. It subscribes with .a(subscriber) and registers the subscriber with disposables.b(subscriber). What these single-letter names stand for is unclear from the file alone, and the import points at app.news.request.RequestScheduler. The sibling callbacks (SocialRefreshCallback, SportCallback, the Politics and Tech ones) are being moved to app.news.scheduler.RequestScheduler and to named RxJava types, so this file needs the same treatment.

I'll type the request as Single<List<NewsEntry>>, apply subscribeOn(Schedulers.io()), subscribe, and then add to a CompositeDisposable. Behaviour should stay the same. It is still page 1 of "Social", and the subscriber is still added after subscribing, so clearing disposables cancels it. I still need to check three things: that viewModel.disposables is declared as CompositeDisposable, that apiService returns Single, and that SocialListSubscriber is a Disposable SingleObserver. A test should confirm the request runs on the io scheduler and that clearing disposables disposes the subscriber.